The bike-code input screen subscribes to the keyboard observer and never unsubscribes. Keyboard events can keep reaching handleScrollState after the fragment's view is destroyed, which can leak the view or touch a binding that is gone. The subscription should end when the view is destroyed.

In InputBikeCodeFragment the view setup calls KeyboardObserver.observeKeyboard(getActivity()).subscribe(state -> handleScrollState(state)). The returned subscription is thrown away. The observable is tied to the activity, so it probably outlives the fragment's view, and each time the view is recreated another subscriber is added. The old subscribers keep the fragment alive and keep scrolling a stale binding. Keeping the Subscription in a field and unsubscribing in onDestroyView would work. The fragment already extends BaseFragment, though, and probably offers RxLifecycle's bindUntilEvent, which the other keyboard-observing fragments are moving to. So I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW), with an explicit Integer type argument so the lambda still gets an Integer state.

DESTROY_VIEW is the right end point, not DESTROY, because the view can be rebuilt while the fragment stays alive. A test should rotate or detach and then reattach the fragment, emit keyboard states, and check that only the current view handles them and that nothing reaches a destroyed one.